The say-hello dialog class does not build. It refers to view ids, a callback type and a string-trimming helper that the compiler cannot resolve, and it uses `Intrinsics` without importing it. The sibling dialogs in the same package (album price, WeChat, head image) have the same problem. I want this dialog to compile against the business_base resources and the Kotlin runtime, keeping its current behaviour and constructor shape. Callers should pass an ordinary Kotlin one-argument function as the callback. Until it compiles, the whole module is blocked.

Right now `SayHelloDialog` stores its callback as `BooleanCallback`, both in the field and in the constructor, and passes it into the static `onConfirmClicked$lambda$1` handler. `bindView` looks up six views through `R$id.ivHead`, `R$id.etInputContent` and the other ids, imported as `com.dream.business_base.R$id`. The confirm handler trims the input with `StringSearch.trim(...)` and shows `ToastUtil.show($hintText)` when the result is empty. `Intrinsics.checkNotNullParameter` is called throughout, but nothing imports it.

The root cause is that several of these names are unclear and do not resolve as Java source. Java source reaches a nested resource class as `R.id`, so the `R$id` import and references have to become `R` imported from `com.dream.business_base` plus `R.id.*`. `BooleanCallback` and `StringSearch` are not types I can point at with confidence. The natural replacements are `kotlin.jvm.functions.Function1` for a callback taking one argument and `kotlin.text.StringsKt.trim` for the CharSequence trim. `Intrinsics` comes from `kotlin.jvm.internal`. The other dialogs in the package move the same way: `SetAlbumPriceDialog` and `HeadImgDialog` to `Function1`, and `WechatDialog` to `Function0` in place of `CancelCallback`. Following that convention keeps the package consistent.

I could define small `BooleanCallback` and `StringSearch` shims so the existing names resolve. That would add types that nothing else uses, and callers would still have to adapt to a home-made interface. Using `Function1` directly means any Kotlin lambda or Java implementation of `Function1` works without wrappers. The type stays raw, matching the sibling dialogs. I also leave the constructor parameter order and the trailing `layoutId` unchanged, so existing call sites only need their callback argument retyped.

Wherever the lambda body fires the callback, it probably needs to call `invoke` once the type is `Function1`. That part deserves a look, because a leftover method name from the old interface would break the build again. `ToastUtil`, `ImageLoader`, `CommonDialog` and `DialogBinder` are used without imports, so I have to confirm they actually live in this package. I also need to check that every call site constructing these dialogs passes a function of the right arity. For the trim, a whitespace-only entry must still count as empty and show the hint toast, and `StringsKt.trim` on a CharSequence gives that.

A test should first confirm the class compiles and that `bindView` inflates the layout and finds all six views by their `R.id` values without nulls. On confirm, it should assert that blank or whitespace-only input shows the hint toast and leaves the callback untouched. Non-blank input should reach the callback with the trimmed message, and it should not crash when the callback is null, if the truncated branch checks for null the way the other dialogs' handlers do.